The block-based read/write and encode/decode routines in DecEnc mix the BLOCK_SIZE constant with a hard-coded 4 for the same idea. The write path's short-write check and the encodeBytes and decodeBytes loops use the literal, while the read path uses BLOCK_SIZE. The block length should come from one place so the routines cannot drift apart, and existing encoded data must keep round-tripping unchanged. The read routine's local variable handling could also be tidier.

The read routine already pads bytesToRead up to a multiple of BLOCK_SIZE through carryEnd. The write routine splits off bytesUnenc with bytesToWrite % BLOCK_SIZE, but then decides whether to write the buffer raw with bytesToWrite < 4. Both encodeBytes and decodeBytes step their loops and the cnt index by a literal 4. That only works while BLOCK_SIZE happens to match. If they disagree, the short-write branch and the padding arithmetic describe different block lengths. I will put BLOCK_SIZE in the comparison and in the loop increments. In the read routine I will drop the throwaway int i = -1 and declare i directly from file.read, because the -1 initial value is never used before it is overwritten.

The loop bodies still XOR exactly four positions, using key[0] through key[3]. The change therefore keeps behaviour only if BLOCK_SIZE is 4, which it probably is given how the padding is used. I still need to check its declaration before relying on that. I am leaving the unrolled body alone rather than rewriting it to loop over BLOCK_SIZE key bytes, because that would also depend on the key length. A test should check several things. Encoding then decoding a buffer returns the original bytes. A write shorter than one block goes out through the raw branch. Lengths that are not a multiple of the block size split into leading and trailing bytes exactly as before.